IndexingFacility has picked up small bits of clutter that make it harder to read and maintain. Some local variables start with a capital letter, so they read like class names. Others are declared and never used. Vague names such as temp hide what the value holds. Some plain expressions are wrapped in redundant parentheses. A constructed object is stored in a local that is never read. The cleanup should tidy these up without changing any behaviour: indexing, removing index entries, listing indexed drives and the popups should all work exactly as they do today. Neighbouring classes are being tidied the same way.

IndexingFacility works, but it carries noise that compilers and linters flag and that trips up readers. Some locals are named like types: IndexDirectoryPopupListener1, and IndexFile / IndexFolder in the method that builds the index file paths from the application path and the prefix f. The IndexFile local is the worst case, because IndexFile is also a real class that this same file constructs further down. Inside removeIndexItem, size and pos are declared and never used. In the method that builds the indexed-drives list, count and option sit unused inside the temp!=null block. In the action handler that starts indexing, the result of retSelectedLocations is called temp, and the new IndexFile is assigned to obj, which nothing reads.

My fix is to rename, not restructure. indexDirectoryPopupListener, indexFile and indexFolder follow normal camelCase. The ones named as types are all local, so only their own lines use them. temp in the indexing action becomes locations, since it holds the selected index locations that go through checkIndexItemsValidity and then into the IndexFile constructor. The dead locals go away.

I drop the obj assignment and keep the bare new IndexFile(dsf, locations) call. Removing the construction itself is not an option, because the constructor is probably where indexing starts, and the call has to stay exactly as it is. The redundant parentheses around indexOf(":") and lastIndexOf("/") in the drive-root and last-segment naming logic go as well. Evaluation order and results do not change.

For edge cases I check that nothing I delete has a side effect. getRowCount is a plain read, so dropping the size line in removeIndexItem does not change the selected-row logic that follows. In the indexing action, the validity check still runs before construction. A null result from retSelectedLocations still fails the check, as the nearby comment says. In the drive-naming code, the substring arithmetic on ind stays exactly the same: ind+1 and ind for drive roots, ind+1 to the end for other paths. The local name temp in the drive-list method is separate from the locals I remove there, and it stays. The showErrorFiles branch keeps working the same way.

The sibling classes get the same treatment. OptionPanel loses its dead /media listing and a filename==null check that can never be true once substring has already run. DesktopSearchFrame renames temp to locations and drops height arithmetic that was overwritten anyway. IndexingDetailWindow renames gf to indexFile. DetailViewer drops redundant initialisation. I still need to look at the files that are not part of this cleanup before I am sure nothing else reads these names, though all of them are local except gf, which is a field of IndexingDetailWindow. There is no logic to unit-test here. The check is that the project still compiles and that a manual pass shows identical behaviour: drive roots still get the "[DRIVE]" suffix, a path like "D:/docs/work" still gets the name "work", invalid rows still block indexing, and removing a selected row still works.